The designer cleanup test keeps its own copies of the helper that writes an aged file and of the helper that runs the daily scheduler pass, duplicated from CleanupJobsTest. Those copies can drift apart. Both test classes should use one shared implementation, so the daily pass is simulated the same way everywhere.

CleanupJobsTest and CleanupJobsDesignerTest each declare a private static file(Path, long) and a private static runDailyPass(). The first creates the parent directories, writes "x", and backdates the file's modification time by the given age. The second reflects into SchedulerHelper's runnableList field and runs every registered task in order, which is the pass startCheckSth schedules for 03:00. The two copies match today. Still, a change to how the pass is simulated, such as a renamed field, would have to be made twice.

Both classes are in com.fr.plugin.wysiwyg.web, so I am dropping private from the two helpers in CleanupJobsTest and leaving them package-private. CleanupJobsDesignerTest then deletes its copies, static-imports them, and loses the imports only they used: SchedulerHelper, Field, StandardCharsets, List. I am not adding a separate utility class for two helpers. Behaviour stays the same, so the existing assertions in both tests should pass as they are.